The semantic analysis request uses field names that describe UI wording, such as currentEntryId, currentTriggerEvent and currentNotesSummary. These do not match the neutral names the Gemini provider and its tests build requests with. Align the request field names so the provider can be built and tested directly.

Right now SemanticAnalysisRequestFactory builds a SemanticAnalysisRequest with fields that all carry a "current" prefix. It maps the entry's id, triggerEvent, matchingEvent, type and matchingType storage keys, the time gap category and its custom duration in millis, the source key, up to ten tags, and a bounded notes context, plus the candidates from candidateRetriever. The request data class is being renamed to entryId, triggerText, matchingText, triggerTypeKey, matchingTypeKey, timeGapKey, customTimeGapMillis, sourceKey, tags and context. The new provider test constructs it directly with those names. SemanticCandidateEntry gets the same style of rename (entryId, triggerText, matchingText, sourceKey), so the retriever has to follow or it stops compiling.

The mapping itself stays exactly as it is. The values are still take(10) on tags and still boundedContext for the context, only the parameter names change. I also need to update any prompt builder or serializer that reads these request fields, and probably its tests too. A factory test should check that each entry property lands in the renamed field and that the tags cap is still ten.